The MCAD assembly delete lifecycle handler opens an MQL command session to expand CAD SubComponent relationships, but never closes it, including when the expansion or later processing throws. Each delete can leak a session. The session must always be released once the work is done.

Right now, when domainObject is not null, the handler creates an MQLCommand and calls open(iContext). It runs "expand businessobject $1 relationship $2 from recurse to all preventduplicates" with the object id and "CAD SubComponent", then processes the result through several nested blocks. Nothing ever calls close on that command. A normal run leaves the session open, and so does an exception thrown by executeCommand or by the result handling. Repeated deletes probably pile up open command state on the context.

I'll wrap everything after open in a try and call mqlCommand.close(iContext) in a finally, so it runs on both the normal and the exceptional path. Try-with-resources isn't an option, because close needs the context argument. I'll open before the try, so a failed open never leads to closing a command that was never opened. The existing logic inside stays the same; only its nesting deepens. A test should confirm that close is called once after a successful delete and also when executeCommand throws.